The video player screen does not survive being backgrounded. When the user leaves it by pressing home or switching apps and then comes back, the player has been released and the video does not start again. The screen stays empty until the activity is reopened. Playback should pick up where it left off when the user returns. The player also should not be built and started when the download finishes while the activity is in the background. This matters because users often switch away during a video and expect it to resume.

Today the player is built only once, in onPermissionsGranted, which runs from the completion listener of the file download. onPause releases the player on API 23 and lower, and the comment there says onStop does the same above 23. Nothing rebuilds the player afterward. When the user comes back, the PlayerView has no player. There is also a second problem. The download listener can fire while the activity is stopped and build a player that nothing will release until the next stop. prepare is called with resetPosition set to true, which would throw away any position seekTo restored. I'm assuming releasePlayer saves playbackPosition, currentWindow and playWhenReady, but I still need to check that.

I'll keep the downloaded File in a videoFile field so the player can be rebuilt. I'll mirror the release split. On SDK_INT greater than 23 I rebuild in onStart, and on 23 and lower I rebuild in onResume. Each time I check first that video_view.player is null, so I never build a second player. In the download callback I store the file and build the player only if lifecycle.currentState has reached STARTED or RESUMED, whichever that API level needs. Otherwise the next onStart or onResume picks it up. I could rebuild unconditionally in onResume, but on newer APIs that would clash with a release in onStop. Matching the callbacks keeps setup and teardown balanced. Inside onPermissionsGranted I set playWhenReady from the saved field and call prepare with resetPosition set to false, so the earlier seekTo is kept.

The video_view.player null check depends on releasePlayer clearing the view's player. I need to confirm that, or rebuilding will never happen. Tests should cover leaving and returning at each API range and check that the position is restored. They should also cover a download that finishes while the activity is stopped, which should build no player until the next start or resume. Rotation gets no separate handling; the field is not restored after recreation.